The coroutine that saves the chosen recording direction is built on short, unclear local types (L30, Iu, hh, T70, ih, Pg0, xe0) instead of the Kotlin coroutine runtime. That makes it hard to read and inconsistent with the other preference-saving coroutines, which are being moved onto the standard runtime. The class should use the standard coroutine and runtime types while behaving exactly as before. The chosen direction must still be stored as an int under "direction" in the private "record_para" preferences, and the coroutine must still finish with Unit.

Today SaveDirectionContinuation extends L30 and implements Iu. Its invoke casts the scope to hh and runs invokeSuspend with T70.INSTANCE. invokeSuspend reads ih.COROUTINE_SUSPENDED, calls Pg0.throwOnFailure on the incoming result and gets the "record_para" preferences from owner.context cast to Context in mode 0. It null-checks them through xe0.checkNotNullExpressionValue, puts the direction int and calls apply. By their names and arities these short types appear to do the jobs of SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Intrinsics. Their names say nothing, though, and other classes such as SaveAudioSourceAction and ResetBargeCountJob are being moved to those runtime types now.

I could keep the local types and only rename them. I won't, because the coroutine builders need a real SuspendLambda that is also a Function2, so matching the runtime directly is the simpler fix. I will extend SuspendLambda, implement Function2<Object, Object, Object>, cast to CoroutineScope in invoke, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The preference logic itself stays the same. The @Override annotations must still match: invoke comes from Function2, and invokeSuspend and create come from SuspendLambda. create's signature needs a look so it still lines up with the new base class. Unit is used without an import, as in the sibling classes, so I need to confirm it resolves to the Kotlin Unit type.

The edge cases carry over unchanged. The cast of owner.context to Context still throws if the holder holds something else. A failed result is still rethrown before any preference is touched. The suspended marker stays unused because this body never suspends. A test should run invoke with a direction and check three things: "record_para" then holds that int under "direction", the return value is Unit, and a failure result rethrows without writing.